The WeChat authorization round-trip is hard to follow because its shared state has misleading names. `UserStatusManager.prestigeValue` actually means "a WeChat authorization is in progress, handle it on the next resume". `UserStatusManager.pendingMessage` actually holds the authorization code that WeChat returns. Anyone reading the withdrawal screen or the bind and login screens has to guess this from usage. The two fields should be renamed so their names say what they hold. Every screen that uses them should be updated. Behaviour should stay exactly the same.

In this activity, pullWechat() sets UserStatusManager.prestigeValue to 1 and shows the loading dialog before handing off to WeChat. On return, onResume() checks that the user is logged in and the flag is 1, then dismisses the dialog. If pendingMessage is non-empty and the network is up, it builds the UCenter wechat URL with that value as the code and requests it. It then resets the flag to 0 even when there was no code or no network. Nothing about the "prestige" or "message" names matches what they do. One field is a pending flag and the other is an authorization code, and the comments here already have to explain that.

I am renaming them to wechatAuthPending and wechatAuthCode. I am not replacing them with something structurally different, such as a boolean or a per-activity callback. The int comparison against 1 and the reset to 0 are repeated in every activity that reads these fields, and changing the type or the flow would turn a readability fix into a behavioural one. The fields live in UserStatusManager, so their declarations change. Every reader and writer has to change in the same step or the build breaks. That includes NumberBindActivity, PhoneBindActivity, LoginActivity and Tx_Revisions_Password, plus whatever assigns the code, probably the WeChat callback entry activity, which still needs a look. The comments that name the fields need updating too.

The edge cases should carry over unchanged. The flag is reset whether or not a code was present. The code itself is not cleared here. A resume without a prior pull does nothing. A test should check two things after the rename. First, a resume with the flag at 1 and a code set sends exactly one request carrying that code. Second, the flag is back at 0 afterwards, including when the code is empty.